Several fragments and activities, including the invitation list fragment, refer to their annotation and HTTP-handler types through short, opaque names such as org.a.a.bi, org.a.a.o, org.a.a.d and com.a.a.a.x. Nobody can tell what these mean without digging. The code should refer to the real AndroidAnnotations and android-async-http types so it reads clearly and builds against the published libraries.

In this fragment the class carries org.a.a.o, listView carries bi, and initViews carries org.a.a.d. The class comment already says listView is injected and initViews runs only after the generated subclass finds the view. So these must be AndroidAnnotations' EFragment, ViewById and AfterViews. The two callback fields, refreshCallback and loadMoreCallback, are typed as com.a.a.a.x and hold InvitationFetchHandler and InvitationRequestHandler instances, which means x is the loopj JsonHttpResponseHandler. I'll use the real names. The class stays fully qualified, as it is now, for EFragment and AfterViews, and ViewById gets imported. This keeps the edit small, and the behaviour and generated-subclass wiring stay the same.

The same opaque names appear in MessageFragment, VoucherListFragment, TestFragment, MyHomeFragment, ModifyPwdActivity and CommentsActivity. There the layout annotation org.a.a.l(a = …) maps to EActivity with the layout id. MessageFragment also calls de.greenrobot.event.c.a().e(...), which should become EventBus.getDefault().post(...). Other files probably carry the same pattern, and the handler subclasses still need a look to confirm they extend the real JsonHttpResponseHandler, or the field assignments won't compile. The build dependencies also need checking to confirm they provide these packages. The real check is a clean build where the annotation processor generates InvitationFragment_ and initViews runs once listView is bound. Refresh and load-more should still fill the list, with action code 2 clearing it first.